The `ClickstreamUtil.getNewLane` overloads don't agree on their parameter names. Most call sites pass `envelope`, `trigger` and `semantic`, but at least one overload expects `clickstreamTrigger`. Anyone writing a new analytics use case has to check which overload they're hitting before they can name the arguments. I want every overload, and every caller including the filter-pill analytics, to name these three blocks the same way, after the block types they carry. New tracking code then reads the same everywhere. The emitted events must not change.

In this file, `FilterPillsAnalyticsUseCaseImpl` builds four clickstream events through `ClickstreamUtil.getNewLane`: the set view, the single-pill view, pill removal and pills scrolled. Each passes the envelope, trigger and semantic blocks as named arguments called `envelope`, `trigger` and `semantic`, then `searchFilter` and `genericCollectionInfo`, and hands the result to `zillowAnalyticsInterface.trackEvent`. The set-view event is only sent when `activeFilterPills` is not empty. That guard is not part of this work and stays as it is.

The problem sits in the utility's signatures, not in this file. `getNewLane` has several overloads taking different optional blocks: search filter and map, property information, building info and share-home, a plain collection, or none at all. Their leading three parameters are not named consistently. The share-listener path, for example, names the trigger `clickstreamTrigger` where the others use `trigger`. I want one vocabulary across all overloads: `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`. Those names line up with the block types (`EnvelopeInfo`, `ClickstreamTriggerInfo`, `SemanticInfo`). Because Kotlin binds named arguments to parameter names, every caller that names these arguments has to be updated along with the signatures. Here that means the four calls, and across the project it means the carousel swipe, BDP share, renter-hub, SRP feedback and jump-back-in use cases too.

I considered alternatives. Switching callers to positional arguments would avoid the rename. But the overloads have long parameter lists with several nullable block types of similar shape, so named arguments are what keep these calls readable and hard to misorder. Keeping the old names as extra forwarding overloads would double an already crowded overload set and leave the inconsistency in place. Making only the odd one out match the others would remove the mismatch, but the names would still be looser than the types they describe. A straight rename of the parameters, with callers updated in the same change, is the least surface.

There are a few edge cases to watch. Kotlin picks an overload partly by which named arguments are present. If one overload is renamed and another is not, a call could fail to compile, or in the worst case resolve to a different overload than before. So all overloads need to change together, and I should confirm each call site still binds to the same overload. The optional trailing parameters (`searchFilter`, `genericCollectionInfo`, `searchMap`, `buildingClickstreamInfo` and the rest) keep their names, so nothing else at the call sites moves. Java callers, if there are any, pass arguments positionally and shouldn't care, though that still needs a look.

Beyond the call sites I've listed, I need to search the whole project for any remaining `envelope =`, `trigger =`, `semantic =` or `clickstreamTrigger =` passed to `getNewLane`. That includes test code and any fakes or mocks that mirror the signature. KDoc on the utility that refers to the old parameter names should be updated too.

The main guarantee is compilation. After that, I want existing tests on these use cases to keep passing unchanged, since the emitted events should be identical. For this file specifically, a test should pin that each of the four methods tracks an event with the expected envelope, trigger and semantic. The set-view and single-pill-view events share the `SEARCH_FILTER_PILLS_VIEW` trigger and the `VIEW_FILTER_PILLS` semantic, so of the three blocks they differ only in envelope (`FILTER_PILL_SET_VIEW` versus `FILTER_PILL_VIEW`). So the assertion must check the envelope explicitly to catch a mix-up. A test should also confirm that nothing is tracked for the set view when there are no active pills.